ClassUsersAdapter's addItem and removeItem call single-letter methods (n, p, r, q) whose meaning is unclear. Their comments even disagree about what they notify. The adapter should use the standard, readable RecyclerView notification calls so maintainers can see which events these methods send.

Right now addItem appends to users and then calls n and p at the new last index, and removeItem removes at pos and then calls r and q. These names say nothing. The comments claim the second call in each pair is "a change" to the row, but that does not hold. Elsewhere, o is the call for a range change. In this adapter, p is a one-row range insert and q is a one-row range removal. So I am mapping each call one-to-one onto its named form: n becomes notifyItemInserted, p becomes notifyItemRangeInserted, r becomes notifyItemRemoved and q becomes notifyItemRangeRemoved. I am also correcting the comments to match.

Keeping the mapping exact means the notifications RecyclerView receives do not change. Whether each pair should really be a single call probably deserves its own look. removeItem still throws from users.remove when pos is not a valid index. ClassUsersAdapter2 and the fragments and activity that call n, r and o on their adapters need the same renaming so the naming stays consistent. A test should check that addItem notifies at users.size() - 1 and that removeItem notifies at pos with a count of 1.